LocalRecordStore decides whether to record start times and log elapsed-time events by reading a debug flag directly from ExtraRegistry. Its timing logs should follow the same debug switch that LogHelper uses for debug output, so the timing logs turn on and off together with other debug logging.

Today markStart only records SystemClock.elapsedRealtime() into startTime when ExtraRegistry.debugMode is true. logElapsed uses the same flag to decide whether to compute the elapsed milliseconds and pass them to LogHelper.debug. So the timing path is gated by one flag while the actual log call belongs to LogHelper. If the two disagree, timing work can happen and the output then gets dropped, or the reverse. Asking LogHelper.isDebug() in both methods makes the decision match the logger that prints. Other modules are also moving off direct global lookups onto their helpers, so this fits that cleanup.

Both methods have to switch together. If only one switched, markStart could skip setting startTime while logElapsed still logs, and the reported elapsed time would be computed from a stale or zero start. I should check whether anything else still reads ExtraRegistry.debugMode. A test should toggle the LogHelper debug state and check that logElapsed calls LogHelper.debug only when it is on, and that startTime is set only when it is on.